When the app is opened from the home launcher shortcut or from an estimate dynamic link, the estimate screen can open before the rider's location is known, so no price ever appears. The estimate should always open and show its price once the location is known.

In the test driver, the private `estimate` helper waits inline for the loader to be GONE and for a visible "Total: " text. The deep-link tests in another file need that same check to prove that an estimate opened from a shortcut or link actually gets priced. So I pull the wait out into a public `estimatePriced(activity)` that returns the result of `waitRunning`. `estimate` then asserts on it, and the tests can pass their own failure message, for example the visible texts, when they assert on it. I keep it a plain Boolean wait rather than an assertion, so callers choose how to report a failure.

The app-side cause is in MainActivity. The launch listener navigates to the estimate as soon as home is reached, even if the location is not yet known. The fix waits for `liveDataLocation` before an estimate action, and navigates only if the rider is still on home. Tests should pin down that both the link and the home shortcut end in a priced estimate. The shortcut test places the rider at a known point.